The base activity keeps its home-button watcher in a field named `homeList`. The name reads like a collection, which misleads anyone maintaining the lifecycle code. The field should carry a name that says it is a listener, and this should be consistent with the sibling base activity that uses the same pattern.

Right now `BaseActivity` holds a private `HomeListener` in a field called `homeList`. `initHomeListen` creates it and wires `setOnHomeBtnPressListener` to call `onHomePress`. `onResume` starts it and `onPause` stops it. The code works, but "List" suggests a `List` of something, not a `HomeListener`. That is a readability trap. `BaseActivity2` has the same field with the same bad name, so I rename both to `homeListener` together and keep them matching.

This is a rename only. The field is private, so no subclass or outside caller can reference it. The only uses are the creation in `initHomeListen` and the start/stop calls in `onResume`/`onPause`. Behavior is unchanged: the same start and stop calls happen in the same order relative to `super`. I leave the oddly spelled `OnHomeBtnPressLitener` interface alone because it belongs to `HomeListener`, and renaming it would touch more code. No new test is needed beyond confirming the project still compiles.